The helper classes (message dialogs, resource lookups, string utilities) are currently imported from two separate packages, `util` and `app.util`. This pay web dialog still relies on the old `util` package. Every caller should use one consolidated utilities package so the code builds against a single set of helpers with consistent method names.

PayWebDialog currently imports MessageDialog, ResourceUtil and StringUtils from the bare `util` package. In openQrCode it takes the text between the first and second `=` in the URL, runs it through StringUtils.decode, and parses the result as a JSONObject to find the pay URL. Other classes use `app.util` or `util`, and these are being merged into `app.utils`. In that package the decoding helper is named base64Decode rather than decode, so this file needs both its imports and that one call updated. Keeping a compatibility alias named decode would be an option, but the other callers are being moved to the new names directly, so I do the same here.

The split on `=` and the JSON parsing stay as they are. I should still check that base64Decode gives the same result as the old decode for this payload, including padding characters. A `=` inside the payload would also cut it short at index 1. A test should feed in a URL with a known encoded JSON payload and assert the extracted pay URL.